Forwarding one of your own posts when a promo bot is set up, or favoriting a post, assumes the post's message is JSON. Posts whose message is plain text go through the same paths. The wanted outcome is that forwarding such a plain-text own post behaves like any other post and shows the normal retweet menu. Favoriting a non-JSON post should quietly do nothing instead of working from an empty or invalid parsed bean.

When the forward view is tapped on the user's own post and promoBotId is set, the code currently parses mChat.Message with Gson into an EosHotNewsBean. It then re-posts that bean to promoBotId with a fresh create_time. sendFavorite does the same parse before sending to favBot, and its doc comment already admits that a non-JSON message leaves bean null. Plain-text messages reach both paths, so the bean is null or unusable, and later field access or re-serialization probably fails or sends garbage.

ChainUtil.isJson already exists, so I gate both paths with it rather than wrapping fromJson in a try/catch and null-checking. In the forward branch I add the check to the existing condition. A plain-text own post then falls through to whatever the else branch does, which is probably the usual retweet menu; I should confirm that. Catching the parse failure would still leave the forward handler committed to the promo path with nothing to send. In sendFavorite I return early, so a plain-text favorite does nothing, and I update the doc comment to match. One edge case still needs a look: whether isJson accepts JSON that is valid but not an object, such as a bare string or array, since fromJson into a bean can still misbehave on those. A test should cover three cases. First, an own post with a plain-text message and promoBotId set should not send to promoBotId. Second, a JSON own post should still go to the promo bot. Third, sendFavorite with a non-JSON message should send nothing to favBot.